When some buttons in a toolbar that uses the wrapping row layout are hidden, the visible buttons are not all placed properly. Every visible button should get real size and position, and hidden ones none, so toolbars whose actions hide buttons still look right.

Judging by the symptom, the row layout of WrappingToolbarLayout probably walks the toolbar's components by index and does not treat invisible ones consistently. Hidden buttons may still take up slots. Or the index bookkeeping drifts, so visible buttons after a hidden one end up unsized with zero width. I still need to read the layout pass and the preferred-size calculation together. Whatever rule decides which components count has to be the same in both, or the preferred width and the placement will disagree.

The test should pin down the observable outcome rather than exact coordinates. I build the usual toolbar with createRowLayout() and hide components 1 and 6, one early and one later. Then I lay it out at 10000 so everything fits on a single row and wrapping is out of the picture. After that I assert, for every component, that visibility matches having a positive width. This catches both failures: a visible button left unplaced, and a hidden one given space.